In the wallpaper editor, all temporary files are deleted whenever the screen pauses. This includes files that entries in the DIY wallpaper list still point to. After leaving and returning to the editor, those wallpapers break. Only temporary files that no list entry references should be cleaned up.

Right now onPause walks every name in WallpaperFiles.tempDir and deletes each file without condition. Items in diyWallpapers are StickerItem objects whose url can point into that same directory. A simple pause, such as switching apps or opening a picker, therefore wipes images the user's list still refers to. Those entries probably fail to load when the screen comes back.

I'll keep the cleanup, since unreferenced temp files should still go. Before each delete I'll check whether any diyWallpapers entry's url equals the string form of Uri.fromFile for that file. The comparison relies on urls being stored in exactly that Uri.fromFile format. A differently encoded path would not match, so that is worth confirming where the urls are set. The check also has to handle diyWallpapers being null and assumes every element is a StickerItem. A test should pause the activity with one listed and one unlisted temp file, then confirm only the unlisted one is removed.